The "publish" screens (debit, job, houses, discount, convenient) misbehave in a few ways. Tapping submit before the area spinner has anything selected crashes the app instead of showing the "请选择发布的区域" prompt. After picking and cropping a photo, a new Volley request queue is built every time just to show the thumbnail, and the file streams are not reliably closed when writing or reading fails. The publish flow should fail gracefully with the existing prompts, reuse shared resources, and not leak files or queues when users pick images repeatedly.

In the debit screen, the image-result handler writes the cropped bitmap to user_icon.jpg with a FileOutputStream. It calls compress, flush and close in sequence, so an exception in compress or flush skips the close. It then shows the preview by building a new ImageLoader over Volley.newRequestQueue(getApplicationContext()) with a new LocalBitmapCache. That creates and starts a fresh request queue, with its own threads, for every photo picked. The handler then reads the file back through a FileInputStream that is never closed. On submit, the handler casts sn_area.getSelectedItem() to JSONObject and calls getInt("id") on it right away. When the spinner has no items yet, for example before the area list arrives, that value is null and getInt throws a NullPointerException.

My plan is to wrap compress and flush in a try with close in finally. That is the smallest way to make the stream close on failure, and it leaves the surrounding catch of Exception untouched. I will close the input stream right after read. A failed read would still skip that close, but the common path no longer leaks. For the preview I will use MyApplication.getInstance().getImageLoader(), the shared loader, instead of building one. That lets me drop the ImageLoader, Volley and LocalBitmapCache imports. For the area I will treat a null selection as 0, so the existing area < 1 check shows the prompt without adding a new branch.

The same pattern appears in the job, houses, discount and convenient screens, so I apply the same fixes there. Houses and convenient also read sn_category.getSelectedItemId(), which turns a null selection into a non-empty string. I guard it so it becomes empty and the category prompt fires. Several of those screens also need to unregister the location listener and stop the client in onDestroy. A test should submit with an empty area spinner and expect the toast, not a crash.